The refund apply screen's view binding looks up every child view through `R.ViewIds`, and the ButterKnife bindings for the refund and advance-request fragments do the same. Our app's resource class probably offers no such nested class, so these references likely fail to compile and the screens cannot be built or opened. I want every view lookup on these screens to use the app's real view-id constants, so the bindings compile and find the same views as today. The layout ids, field names and missing-view behaviour should all stay as they are.

Today `RefundApplyLayoutBinding.bind` walks a labelled `missingId` block. For each child view it stores an id in the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every id comes from `R.ViewIds.*`: `btnContinue`, `card_expiry`, `edt_amount`, the radio buttons, `swipeRefreshLayout`, the text views and so on. The one step that does no lookup is the cast of `rootView` to `FrameLayout fragmentMainLayout`. The surrounding comment explains that this step can never break, so it is not part of the problem.

The cause is the qualifier, not the names. View ids in the app's `R` class sit under `R.id`, and `ViewIds` probably does not resolve there. The same mistake shows up in `ActivityRefundPlanBinding`, in `ApplyRefundIExpenseFragment` with its `_ViewBinding`, and in `ApplyAdvanceRqstIExpenseFragment_ViewBinding`. Some of those files import `com.alberia.onegp.R.ViewIds` and use bare `ViewIds.x`. Others write `R.ViewIds.x` in full. I will give all of them one spelling, `R.id.x`, and keep each id name exactly as the layout spells it. The snake-case `card_expiry` and `edt_amount` must stay snake case even though their fields are `cardExpiry` and `edtAmount`.

I will write the full `R.id.x` and not import `R.id` and use bare `id.x`. The reason is that each of these bind methods declares a local `int id`. A bare `id.btnContinue` would resolve `id` to that int variable before the type, and would fail to compile or read wrongly. Spelling out `R.id` avoids that clash and matches what the other binding classes already need. I also rule out a hand-written holder class called `ViewIds` that copies the constants. It would duplicate values that belong to the resource class and would drift as layouts change.

Behaviour should not change. The order of lookups stays the same, the `break missingId` on the first missing view stays the same, and the `fragmentMainLayout` cast of `rootView` stays the same. The comment notes that `findChildViewById` searches below `rootView` and never `rootView` itself, and that does not change either. That matters for the ButterKnife side too. `Utils.findRequiredViewAsType` still gets the same field-name strings, so a missing or mistyped view still raises `IllegalStateException` naming the field, as the comment in the advance-request binding describes. In the files that imported `R.ViewIds`, the import becomes `com.alberia.onegp.R`. Where that repeats an existing `R` import, the duplicate is harmless, but it is worth tidying.

Beyond the files I am touching, I still need to search the project for any remaining `ViewIds` references, including in fragments and bindings I have not opened yet. Any leftover would keep the build broken. I also need to check that each id used here really exists in the relevant layout under that exact spelling, especially `txtImageFlieName` and `txtAttachams`, which look misspelled but must match the layout as written.

A test should inflate the refund apply layout and call `bind`, and confirm it returns without throwing and that every field is non-null. It should do the same for the refund-plan activity binding and the two fragments' ButterKnife bindings. A second case should inflate a layout missing one id, say `txtDepartureDate`, and check that the failure names that id. That pins down that the `id` variable still records the first missing lookup correctly after the constants change.